The navigation helper used by the FASTag and OSTA screens is called OstaNavigator. It also handles home, login-adjacent and restart flows, so the name no longer fits. It should be renamed across the codebase without changing any navigation behaviour, so callers stay consistent and the name is less misleading.

In FastagChargeBackActivity, the success branch shows the first response code's message and then calls OstaNavigator.openDemoHome(this). The same helper is used by many other screens. Its methods include openHomeAndRestart, restartFastag, openFilePicker, navigateToDestination and openFilterFromActivity. These cover far more than OSTA screens. The helper class itself is being renamed to LoginNavigator, so every importer has to follow.

This is a pure rename. The method names and arguments stay the same, and only the import and the qualifier change. Here the server-error and other branches are untouched. Other callers need the same edit, including FastagDisputeActivity, TagDetailsFragment, AggrePayWebViewFragment, TransctionStatusActivity and the statement and payment screens. Any leftover OstaNavigator reference would fail to compile, so a build is the main check. A test could pin down that a successful chargeback still reaches openDemoHome after the message is shown.